Login and other view models reach the base API through several inconsistent entry points on KBaseApis and UserApis: instance, api(), getInstance(), get(). Their method names also differ from the server's endpoint names, such as fetchUserInfo versus myBasicInfo. Every caller should use one accessor, with method names that match the server, so that call sites read the same everywhere.

Right now LoginViewModel calls KBaseApis.instance.login(login) in both the guest and the third-party paths. After saving the login data, each path calls KBaseApis.instance.fetchUserInfo(). Elsewhere the same service is reached through api(), getInstance(), instance() or get(), and the same endpoint goes by different names, like getMyUserInfo and fetchUserInfo. That makes it hard to tell that they hit the same request. I am moving every caller onto KBaseApis.getServer() and UserApis.getServer(), using method names that follow the server endpoints: myBasicInfo, getVerifyCodeToken, checkVerifyCode, pageOrder and so on. I am not keeping the old accessors as aliases, since that would leave the inconsistency in place.

In this file the logic stays the same. The login result is still checked with successV2 and saved through AppController.instance.saveLoginData, the coroutine is still cancelled on failure, and the follow-up user-info fetch still runs last. The only thing that changes is which member is invoked. Every other caller across the project has to switch at the same time, or the build breaks, so the remaining references still need a search. A test should confirm that guest and third-party login both call login and then myBasicInfo on the same server object.